The online-pay order test covers only part of the flow. It lists the member's unpaid order under 全部 and 待支付, then cancels it. It never tries to pay the order again from the list. Please extend it so that it taps the row's pay button, goes through the sub-pay screen, and reaches the WeChat result screen with WeChat reporting that the user did not pay. Afterwards the order must still be unpaid with state "10" and still appear in the pre-online-pay list, and only then be cancelled. The retry-after-abandoned-payment path is a real user journey and should be exercised.

The test `unpaidOrderListedAndCancelled` installs `Routing` and logs in a new member. It creates an online wxpay order and reads its `pay_ordersn`, then checks the list pages: page 2 is empty, and page 0 (全部) is where it acts. From page 0 it clicks `bt_pre_online_pay_type1` on the first row and waits until the order state becomes "0". The other button on that row, `bt_pre_online_pay_type`, which re-enters payment, is never clicked. So nothing checks that abandoning a WeChat payment leaves the order payable.

To cover that path, I click `bt_pre_online_pay_type` and capture the next started activity with `shadowOf(a).getNextStartedActivity()`. I build it as `PreOnlinePaySubPayActivity` and click `bt_pre_online_pay_sub`. The pay request probably goes through the fake server asynchronously, so I use `waitUntil` on `peekNextStartedActivity()` rather than reading it immediately. The started intent then drives `WXPayEntryActivity`. The test needs WeChat to report a result, and a result code of -2 (user cancelled) fits best, because it keeps the order in the unpaid state I then cancel. I set it up front with a test hook on `WXAPIFactory`, `setPayResultForTest(-2)`. That hook has to exist in the stub SDK, so the factory and the IWXAPI it returns need to be checked and probably extended. It should default to a sensible value so other tests are unaffected, and it may need resetting between tests. Making this a code the test sets lets a later test cover success with a different value, which a hardcoded stub would not.

After the entry activity sets up, the test should pin down two things. `state(sn)` must still be "10", and `preOLPayOrderList` must still return exactly one entry. That shows the cancel result neither paid nor dropped the order. The existing cancel step stays at the end, reusing the same `all` ListView, so the order can still be cancelled after a failed retry. I also update the class comment to describe the new step.